Trace correction misbehaves in three ways. A trace of 501 points, or 1001, sends a final batch of 501 points, more than the service's 500-point limit, so the trace never finishes. When two correction queries run at once, results can reach the wrong listener. After the client resets its counters, server-side and processed points from the previous run stay behind. Traces of any length should finish with every batch within 500 points, each query should report to its own listener, and a reset should start clean.

The batching in runTask computes the index of the last segment as (copiedPoints.size() - 2) / 500. The aim is a final segment of at least 2 points. For 1002 points that gives 500, 500, 2. For 501 points it gives index 0, so the whole 501 goes in one request, over the limit. 1001 has the same flaw. I'll switch to (size - 1) / 500, which makes 501 give index 1. Then, when exactly count + 1 points remain before the final segment, that batch shrinks to count - 1, so the last batch keeps 2 points. This depends on copiedPoints shrinking as batches are taken, which I should confirm in the loop body. I keep a 2-point minimum instead of allowing a 1-point tail because the existing comment shows the final segment must not drop below 2.

The listener problem comes from the shared mainHandler. Its comment already admits it has one listener slot that each task overwrites. I'll create a TraceHandler on the main looper inside each task. I'll also create the CoordinateConverter per task alongside it. That is cheaper and clearer than locking the shared handler across a whole multi-request task.

The reset block zeroes processedCount, pointCount and lastLocation but leaves serverPoints and processedPoints populated. I'll clear both under the serverPoints lock, which the other accesses probably use too.

The test should send 501 points, expect the trace to finish, and check that all 501 points come back for that query's id.